Several view binders and one fragment assign lookup results through casts that do nothing, such as casting to View a value that already is a View. This clutters the binding code and draws redundant-cast warnings. The wanted outcome is to drop these needless casts everywhere they occur, with binding behaviour unchanged.

In the tablet header binder, the required lookups for viewAllTopics, viewAllSoftware, softwareTitle and topicsTitle each cast the result of findRequiredView to View. The result is already usable as View without a cast, because the onboarding binders assign findRequiredView's result to a plain View variable with no cast at all. So these casts add nothing. I keep the LinearLayout cast on softwareEntries, since that one narrows the type. The same pattern shows up in the phone header binder and in the two onboarding binders. There I drop only the View casts and leave the TextView and CirclePageIndicator casts alone. In DownloadedCoursesFragment, the cast to Course on fragment.courses.get(courseId) looks redundant too, which suggests that collection is already typed for Course. That is worth a quick check before I remove it.

The lookup ids, the description strings and the required/optional split all stay as they are. Only the cast expressions go, so runtime behaviour cannot change. No new test is needed. The existing layouts should still inflate and bind, and compiling without redundant-cast warnings is the real check.